After a travel order is refunded (退团), the order list and the order detail page don't reflect it. The refunded order should show 退团中 as its status in the list and detail, and the detail page should no longer offer 修改, 支付 or 退团. An unrefunded order stays 待支付 and payable. Otherwise users can pay for, edit or re-cancel a trip that is already being refunded.

The refund flow tests already check that submitting a 退团 opens TravelRefundOrderDetailsActivity showing 退团中 and that TravelCache holds the ttyy reason. Nothing checks what the user sees afterwards when returning to TravelOrderListActivity. My guess is that the list and TravelCommonOrderDetailsActivity still render the order's original status, because the state of the refund request doesn't feed into the order's displayed state or its action buttons. The fix should let the refund state override the order status wherever it is shown, not only on the refund detail screen, and should be keyed per order so that others are unaffected.

The tests need to pin this down. In the Guilin scenario, reopen the list and expect the 2027-03-14 order to read 退团中 while the 2027-01-20 sample still reads 待支付. Tap into the detail, expect 退团中 and 王芳, and assert that no line is exactly 修改, 支付 or 退团. The assertion must match whole lines so that labels such as 退团中 don't count as a hit. In the Sanya scenario, the 2027-01-20 order itself is refunded, so after the refund its list entry must show 退团中. That proves the override follows whichever order was refunded.